The method on WallpaperPresenter that records a share, download or set-as-wallpaper action is called `downloadWallpaper`, even when the action is a share or a set-as-wallpaper. The handle it uses is called `remoteConfig`, although it reads and writes stored statistics. These names mislead readers. The method and the field should be named for what they do.

At present `downloadWallpaper(image, shareAction)` casts `presenter` to StatisticsPresenter. It hands a StatisticUpdateCallback carrying the image and action to `remoteConfig.a`. That callback walks the version's "stats" children and bumps the counter of the first entry that matches. ShareTask, the download task and `setAsWallpaper` all call it, so the name wrongly suggests the method fetches a file. I'm renaming it `updateStatistic`. I'm also renaming the `remoteConfig` field to `database` on StatisticsPresenter, UpdatePresenter and CategoriesPresenter, because each holds the same `i.c().b()` handle, and I'm fixing the comment that mentions it.

This is a pure rename, so behaviour must not change. The cast to StatisticsPresenter still throws ClassCastException for any other WallpaperDownloader, and that stays as it is. Every caller has to move too: the three WallpaperActivity call sites, SplashActivity, LandingActivity and the test. The callback's `listener` field becomes `action`, and `vibrate2` becomes `vibrate` for the same reason. The existing test should still pass under the new name. An unknown image must leave the stats untouched, and a SET_AS_WALLPAPER action on "b" must raise only that entry's setAsWallpaper count.